When an array or collection field has a declared `size` but holds no elements, the encoder writes no padding at all. The decoder still reads `size` elements of the declared width, so every later field is read from the wrong offset. Empty fixed-size fields should be padded to their full declared width.

In encodeArray and the collection encoder, the padding for a shortfall is `fillSize` times an element width, and that width starts at zero. It is only updated from the bytes the last written element took. With an empty array or list no element is written, so the width stays zero and the padding is zero. The decoder reads by declared size and width, so it goes out of step. I want the starting width to match what the decoder reads. That is `du.length` when it is positive, otherwise the primitive's natural width from `PrimitiveType.lengthForPrimitive`, and 8 for "Date" or "java.util.Date". This is better than adding a special case for empty inputs, because a non-empty input still overrides the width with the last element's measured size. The existing comment also needs rewording.

The test should cover an empty `short[]` of size 2 and a null or empty `List<String>` with length 3 and size 2, followed by a 1-byte int. It should assert the position is 4 + 6 + 1 and that `after` decodes as 7. Whether a null list takes the same path still needs a look.